In the dynamic details screen, each of the four handlers that load a post (questions, message, belle and comment) pulls the "post" object out of the response's "result" into a local named `post1`. The trailing digit suggests a numbered series, but there is only one post per handler, so the name reads as a leftover. The same vague naming shows up in other screens. I want these locals to say what they hold, so the parsing code is easier to read and review. Behaviour must not change.

Each of the four response handlers in this activity does the same thing when the code is "200". It reads `result`, pulls `result.getJSONObject("post")` into `post1`, builds the matching header item (`DynamicDetailsQuestions1Item`, `DynamicDetailsMessage1Item`, `DynamicDetailsBelle1Item` or `DynamicDetailsComment1Item`), calls `parserJson` on it, and adds the item to `mParents` before it handles the `reply` array. The "1" in `post1` carries no meaning. It probably echoes the "1" in the item class names, which are a separate concern I'm leaving alone. I'll rename the local to `postJson` in all four places. That pairs well with `result` and says it is the raw JSON for the post, as distinct from the parsed item object.

I considered the shorter `post`, but `postJson` avoids any later clash with a model or field named `post` and makes clear the value has not been parsed yet. Each rename stays inside its own `case "200"` block. I still need to check that nothing else in those scopes already declares `postJson`. The reads of `result` and `reply` stay exactly as they are. The same tidy-up runs through sibling screens: `jsonObject1` becomes `chat` in the group search, single-letter `s` parameters become `type`, and `flg` becomes `handled` in the editor listener. I'll keep each edit a pure rename so it stays easy to review.

Nothing observable changes, so no new test is needed. Compiling confirms that every use was renamed. If someone wants a check anyway, a test that feeds a sample "200" response to one handler and confirms the header item appears in `mParents` would guard against a slip.